The prisoner reports and pie charts come out wrong. The state, women, men, total and child (age 14 and under) reports list several separate entries for the same year, state or jail instead of one total each. A user who is not a jail-level login can also see figures filtered to the jail of whoever used the report before them, and concurrent users can affect each other's output. A request whose session has no login crashes. A failure early in report generation can leave a database connection open. Each report should show one correct total per group, scoped only to the current user.

Each report is built from an inline JRXML string whose query reads raw rows from the sch3 views, such as men_state_admin, women_state_admin, tot_state_admin and prisoner_child_admin. The queries select count as it is stored, alongside year, state or jno. The report then groups on state or year. If a view holds more than one row per year and state, which seems likely since the output shows repeats, the charts get one entry or slice per row instead of one per group. I will have each query compute sum(count) aliased back to count, and group by exactly the non-aggregated columns it selects. That is year and state for the state reports, year for the child pie chart, state for the total-prisoner pie chart, and year and jno for the per-jail child report, where jno1 is derived from jno. Keeping the alias count means the field declarations and expressions in the templates do not need to change. I still need to check that the sum's result type maps cleanly onto the java.lang.Integer field.

The wrong jail filter comes from jno. doPost assigns it without declaring it, so it is probably a servlet field, and one servlet instance serves every request. The comment says only category 5 and 2 logins with a non-null jail number set it, and every other login "leaves jno as it stands". After a jail user runs a report, the next admin's per-jail views are filtered by that stale value. I will reset jno to the empty string at the start of each request, before the category check, and update the comment to say it stays empty.

The cleaner fix would be to make jno, and probably conn and the statements, local variables. Those names are used throughout a long method, though, and moving them is a larger and riskier edit. Marking doPost synchronized stops two requests from overwriting each other's fields. The cost is that report generation is serialized. That seems acceptable for report traffic, but it is a deliberate trade-off and I should say so.

A missing loginbean in the session currently throws a NullPointerException at loginbean.getJno(). The connection appears to be opened earlier in doPost, so when loginbean is null I will close it quietly and return without producing a report. Whether the caller should be sent to a login page instead is a separate decision, and I will leave it alone for now.

In the error handler, cleanup calls stmt.close() and stmt1.close() before conn.close(), all inside one try whose exception is ignored. If the failure happens before either statement exists, the first close throws, the exception is swallowed, and the connection is never closed. Guarding each statement close with a null check lets conn.close() run. This depends on stmt and stmt1 being null when unused. That holds if they are fields that start null, but it needs a look, because if they are fields a previous request may have left them set.

Tests should cover several things. Each report returns one row per grouping key, and that row's count equals the sum of the view's rows. An admin request made after a category 5 request sees unfiltered data. A session without loginbean returns without an exception. A failure injected before the statements are created still closes the connection. It is also worth a check that the pie and per-jail templates render with the aggregated column.